The pattern-theme download manager's public API is full of misspellings and meaningless names. Callers have to write `cancelAllDownlaod()` and `destory()`, the download entry point is called "Ablum" even though it downloads themes, and the listener parameters and callback arguments use names like `lisener`, `downlaodTheme`, `absluteInfo`, `i` and `bytes`. This makes the class hard to read and easy to misuse. Give the manager correctly spelled, descriptive names, consistent with the numeric-theme download manager, and keep its download behaviour exactly as it is. Callers elsewhere need updating to the corrected public names.

Right now the pattern-theme manager keeps a list of `AsyncHttpClient` tasks. It exposes `cancelAllDownlaod()` to cancel them, a static `destory()` that calls that method and clears the singleton, and `downloadAblumZipFileByInfo(downinfo, lisener)`. That last method starts a request for `downinfo.zipUrl` and reports progress to the listener. On success it parses the zip bytes through `TParsePatternThemeInfoUtils.parseAblumWithZipData`, sets `fromType = 0` on the parsed info and reports it as finished, or reports a failure if parsing returns null. In every terminal case it removes the client. The logic is fine. The problem is the naming: typos in public methods, "Ablum" where "theme" is meant, and callback parameters named `i` and `bytes` and a local named `absluteInfo` that say nothing about what they carry.

I'm treating this as a pure rename with no behavioural change. The public methods become `cancelAllDownload()`, `destroy()` and `downloadThemeZipFileByInfo(...)`, because callers have to type these names and the misspellings spread into their code. The listener parameter becomes `listener` everywhere it is captured in the anonymous handler. The interface methods keep their names but their parameter becomes `themeInfo` instead of `downlaodTheme`. In `onSuccess` and `onFailure` I'll use `statusCode`, `headers`, `zipData` and `responseBody`, and `absluteInfo` becomes `parsedInfo`. The numeric-theme manager is getting the same renames, so both managers end up with one vocabulary and a caller switching between them sees the same method names.

I'm leaving some names alone on purpose. The interface is still called `TAblumDownloadManagerLisener`, and the parser is still `parseAblumWithZipData`. The interface type is referenced by implementers in other classes, and the parser belongs to a different utility class. Renaming those widens the change beyond the download entry points and risks breaking code I'm not touching in this pass. The parameter `downinfo` and the log tags such as "TOnlinePatternThemeDownloadManageronStart" also stay. Changing log text could break anyone filtering logs on it, and it isn't part of the API problem.

Since the parameter renames are local, I have to be careful that each captured variable stays `final` and that every reference inside the handler is updated. That includes the null checks in `onStart`, `onProgress`, `onSuccess` and `onFailure`. A missed `lisener` would simply fail to compile, so the compiler catches that risk. The logic inside the handlers must stay as it is. `onProgress` still only reports when `max > 0` and the listener is non-null. `onSuccess` still falls back to `downloadFailed(downinfo)` on a null parse. Both paths still call `removeHttpClient(client)`.

The renamed public methods break every caller. Anything that calls `destory()`, `cancelAllDownlaod()` or `downloadAblumZipFileByInfo` on this manager, probably activity teardown and theme-list screens, has to move to the new names. Implementers of the listener interface don't need changes, because only parameter names changed and Java doesn't bind overrides by parameter name. Callers of the numeric-theme manager need the same update. I'll search the project for the old spellings to make sure nothing is left.

There are no new branches, so a test should pin down that behaviour is unchanged under the new names. `downloadThemeZipFileByInfo` with a null `downinfo` or an empty `zipUrl` should do nothing. A successful response with parseable zip data should deliver `downloadFinished` with `fromType` set to 0. Unparseable data and an HTTP failure should each deliver `downloadFailed` with the original info. `destroy()` should cancel the outstanding clients and reset the singleton, so a later `instance()` returns a fresh manager.